The verification page sends an "oauthid", but nothing in the SDK ever stores one. A user who signs in never gets their account id sent with verification. A successful sign-in with a uid should record that uid, so the verification page sends the right account.

Today, PassAccountManager.onLoginResult only forwards the login result to syncPassListener, and it returns early when no listener is set. The verification page reads "oauthid" from preferences. The tests could only fill that key by writing it into PreferenceUtil directly, so in real use the value is probably empty. The natural place to record it is the login result itself. When the code is 7006 (sign-in) and the uid is not empty, I write the uid under "oauthid" via PreferenceUtil.getInstance(context). I do this before the listener check, so the id is kept even when no listener is registered. Other codes, and empty or null uids, leave any stored value alone. That way a failed or anonymous result does not wipe it.

In DKVerifyActivityTest, the page test should drive this through onLoginResult(app, "oa5", 7006) instead of writing the preference. It should then check that "oa5" appears in the decrypted page parameters.